The cloud backup and export services, and several drawing and view classes, gate their debug logging on a debug-flag class under an unclear, suffixed name rather than the project's usual debug-flag class. The backup service also calls network helpers for "is Wi-Fi-only enabled" and "is the internet connected" that the utils package does not provide under those names. The result is that the code does not build cleanly. I want every caller pointed at the real debug flags, and a working network helper that reports connectivity, Wi-Fi connectivity and the user's Wi-Fi-only sync preference, so backups honour that setting.

Right now the backup service wraps each of its log calls in a check on DebugFlags2.DEBUG. Before starting an upload it decides three things in order. First, whether there is anything newer than the last backup. Second, whether the user restricted transfers to Wi-Fi while Wi-Fi is down, using NetworkUtils.isWifiOnlyEnabled and isWifiConnected. Third, whether there is any connection at all, using NetworkUtils.isInternetConnected. The same suffixed flag class shows up in the export service, a Kotlin store helper that derives its logging switch from LOGGING or DEBUG, the page view container, the point reducer, the presentation page view and Stroke.

The cause, as far as I can tell, is that these callers refer to names the utils package does not offer. The flag class the project means is probably DebugFlags, which would have the same DEBUG and LOGGING fields; I still need to confirm both fields exist there. The network class the services import has no implementation in the utils package, so neither method name resolves. I am renaming the references to DebugFlags rather than adding a DebugFlags2 shim that forwards to it. A shim would keep the confusing name alive, and every use is a plain static field read that a rename handles cleanly.

For the network side I will write a small final utility class with a private constructor and three methods: isConnected, isWifiConnected and isWifiOnly. The backup service then calls isWifiOnly and isConnected in place of the old names. I prefer short names that match what each method answers over recreating the exact names the service happened to use. isConnected and isWifiConnected share one private helper that fetches the active NetworkInfo from ConnectivityManager. That API is deprecated, so I suppress the warning locally and do not migrate to the newer network-callback model now. These are one-shot checks at the start of a backup run, and that simpler model is enough.

The edge cases are mostly about nulls. ConnectivityManager can come back null from getSystemService, and there may be no active network. In both cases both network checks report false, so the service falls into its "no wifi" or "no internet" branch instead of crashing. isWifiConnected must require both a connected state and TYPE_WIFI, so that a Wi-Fi network that is still associating does not count. The Wi-Fi-only preference defaults to false, which means a user who never touched the setting still backs up over mobile data. The branch logic stays as it is: an up-to-date backup still short-circuits before any network check, and forced backups still report failure without scheduling a retry.

Beyond this file, the rename has to reach every listed caller plus anything else still importing the suffixed class, so I will search the whole project rather than trust the set I know about. The preference key string, pref_key_wifi_only, must exist as a resource and match whatever key the settings screen writes. Otherwise isWifiOnly will silently read the default. Other callers of the old network method names need a look too.

For tests, I want the helper pinned down. With no ConnectivityManager or no active network, both network checks are false. A connected mobile network makes isConnected true but isWifiConnected false. The preference reads false when unset and true when set. At the service level, a non-forced run with Wi-Fi-only on and no Wi-Fi must take the no-wifi branch and not start uploading, and a run with nothing new must finish as successful without consulting the network.